The dialog code has leftover clutter: opaque local names like `llm` and `llm2`, redundant casts on `findViewById`, duplicate or unused view lookups, and parameter names that don't follow Java conventions. This makes the dialogs harder to read. The goal is clearer code with no behaviour change.

In the online music dialog, two `LinearLayoutManager` locals are called `llm` and `llm2`. One is horizontal and feeds `typeRecycler`, the other is vertical and feeds `musicRecycler`. Nothing in the names says which is which, so a reader has to trace them to their `setLayoutManager` calls. I'll name each after the recycler it serves, so `typeLayoutManager` and `musicLayoutManager`. Construction and ordering stay exactly as they are.

The same cleanup applies to the sibling dialogs. In RecordMusicDialog, `actionLayout` is assigned twice, so I'll drop the second assignment and the cast on `recordButton`. FullImageDialog gets the same cast removal. SelectQualityDialog looks up four `RadioButton` locals it never uses, so those lookups and the now-unused import go. ExtractAudioDialog has a local with an `m` prefix and callback parameters named `MinRang` and `MaxRange`, which I'll rename. These are pure renames and removals, so no new test is needed. Compiling, plus a quick check that each dialog still opens and its lists render, should be enough.